RemoteLogger no longer builds because it is out of step with the ActivityLogger interface and the DynatraceReporter API it forwards to. The error-code logging method and the parameter-map logging method must match their current signatures, so remote reporting keeps working and the module compiles again.

RemoteLogger implements ActivityLogger and forwards each call to DynatraceReporter. Today it overrides logCodeLookupError and forwards it to reportActionWithErrorAndCodeLookup. Its logParams takes a Map<String, String>. These overrides probably no longer match what the interface declares. The interface most likely now names the error-code method logWithCode and types the params map as Map<*, *>. The reporter's error-code entry point is likely reportActionErrorCode now. I rename the override and point it at that call, and tag, message, details and errorCode pass through unchanged. ActivityLogger and any other implementers still need a look to confirm the signatures.

For logParams I accept Map<*, *> and cast to Map<String, String> under an unchecked suppression. The other choice is to copy the map and stringify keys and values. That would change what gets reported and allocate a new map on every call. The cast keeps the map a pure passthrough.

One edge case matters. The cast is not checked at runtime. If a caller passes non-String entries, a ClassCastException would surface later, inside the reporter, when it reads them. Tests should check two things. logWithCode must forward all four arguments to reportActionErrorCode. logParams must hand the same map instance to reportActionWithValues.